The region autocomplete adapter misbehaves while filtering. Its suggestion list starts empty instead of holding the regions it was built with, and each filter pass clears and refills that same list as it works. Since filtering runs on a background thread while the adapter reads the list on the UI thread, suggestions can flicker, vanish or crash. The suggestions should stay consistent and match the latest typed text.

Right now `mSuggestion` starts as an empty ArrayList even though the adapter gets `data` in its constructor. `performFiltering` calls `mSuggestion.clear()`, adds each matching `RegionDTO` to it, and returns that same list as `FilterResults.values`. Then `publishResults` calls `clear()` on the adapter and adds every item from `results.values`. The problem is that `performFiltering` runs on a worker thread. It changes a list the adapter holds and reads on the main thread, and a later filter pass can clear the very list an earlier pass handed off as its results. That is a plain shared-state race. It probably explains why the dropdown sometimes goes empty, or throws while `publishResults` is still iterating.

My fix is to give each `performFiltering` call its own fresh local list and return that. Only `publishResults`, which runs on the UI thread, changes `mSuggestion`: it clears the list and fills it alongside the adapter items. I also start `mSuggestion` as a copy of `data`, so it holds real content before any filtering. The null-constraint branch and the "count > 0" guard stay as they are. An empty result still leaves the current items in place, as the existing comment says. A test should run several filter passes quickly one after another and check that the displayed items and `mSuggestion` both match the last constraint. It should also check that excluded names from the watched-regions string never show up.